When one EmptyDataView gets a custom empty-data text through setEmptyStr, every EmptyDataView created later in the app shows that text too. This leaks between unrelated screens. A custom empty text should apply only to the view it was set on, and that view's later show() calls should keep it.

Right now HINT_EMPTY_DATA is a static field, and the class comment says so: a text set through setEmptyStr applies to every EmptyDataView created afterwards in the process. So one screen that customises its empty message changes the default for all the others. The fix is to make HINT_EMPTY_DATA an instance field initialised to "暂无数据". Each view then owns its own hint, and show() keeps reading it as before. I leave HINT_LOADING static because nothing here suggests it is customised per view, and I leave EMPTY_ICON as a constant.

The setEmptyTipRes comment talks about the "static hint". That text is no longer accurate, so I reword it to "stored hint". Its behaviour stays the same: a resource id of 0 is ignored, and the next show() puts the stored hint back over that text. A test should set a custom text on one view, then create a second view and check that it still shows the default. It should also check that calling show() again on the first view keeps the custom text.